The earthquake alert detail page reads its stored config through getEarthquakeConfig. That method returns Any?, so every caller has to guess the type and cast it. The method should state its real result: a success or error that carries the stored config as a JSON string. Callers can then handle both cases without unchecked casts.

Right now getEarthquakeConfig passes through whatever safeApiCall produces but declares it as Any?. Its doc comment even tells callers to check the type themselves. The value is really an ApiResult wrapping the stored config, which is a JSON string. So the loose signature only pushes runtime type checks onto the detail page, and a wrong cast would only show up at runtime. Typing the return as ApiResult<String> and importing ApiResult fixes that. Callers can then split Success and Error the same way the other ApiResult users do, for example ScreenSettingViewModel's repository.

I would rather do this than add a new wrapper type or parse the JSON inside the helper. The helper's job is to return the raw result from safeApiCall, and callers already decode JSON strings into models elsewhere. The callers of this method still need a look, so their instanceof checks can become a when over Success and Error. The doc comment should also describe the new contract. A test should check that a successful call yields Success carrying the JSON string, and that a failure yields Error rather than null or a thrown exception.